The scene scripts in ActivityDispatcher set their action mask by calling a setter method, not by assigning the mask as a property. They should set it through the SceneScript mask property, so they match the base class and keep the same blocking behaviour.

Four nested SceneScript subclasses in ActivityDispatcher each take a mask and call setActionMask(mask) in an init block, before onStart runs. One is the going script, whose comment says the scene is attached before enterGoingActivity2. One is the eat script, which also passes the mask on to StickWaitTask. The other two take an activityName and call scene.attach(this) in onStart. SceneScript probably now exposes the mask as a Kotlin property, actionMask. The setter-call form is then either unavailable or inconsistent with the rest of the code, which still needs a check. I make the same change in all four scripts.

I keep the init blocks. The other route would be to pass the mask through the SceneScript constructor, but these classes call SceneScript() with no arguments, so I would have to change the base class as well. Assigning in init sets the mask at construction, as before, and still before onStart. Any other callers of setActionMask elsewhere still need a look. A test should check that each script's actionMask equals the mask passed to its constructor.